The family chat screen still opens pages and reads settings through old alias names: duplicate router helpers, a generic group mention dialog in a family mode, older read-apply-time accessors, and a user-id property. We want to retire these aliases so each screen has one way in. Until this screen moves to the canonical helpers, it holds back that cleanup. Its behaviour must stay the same: the same pages open with the same arguments, the member-apply tip and the online strip behave as before, and @-mentions keep working.

Today FamilyChatContainerFragment calls a mix of alias routes: toGroupDetail, toRealNameAuth, toInviteMember, toFamilyInfo, toFamilyOnlinePage and toVipCenter. The alias section of RouterHelper is being stripped out, so none of these can stay. The fragment also opens GroupAtMemberDialog with a trailing true, which probably switches it into family behaviour. It reads and writes the member-apply read time through SpHelper.getReadApplyTime and saveReadApplyTime, and compares the online user against UserInfoManager.userId. Each of these is a second name for something that already exists under a canonical name.

The fix is to point every call at the canonical name and not add any new wrappers. The routes become openGroupChatSetting, openRealNameAuth, openFamilyInvite, openFamilyChatSetting, openFamilyOnlineMembers and openBuyVip. The mention picker becomes FamilyAtMemberDialog.newInstance(memberList, isOwner), and its display tag uses that class too. I could keep small local helpers that forward to the new names, but that just moves the alias problem into the fragment. The GroupAtMemberCallback and the insertMention path stay as they are, so choosing a member still inserts the mention.

A few signatures differ, and I have to handle them. openGroupChatSetting probably needs a non-null Context, so openGroupDetail wraps the call in context?.let. refreshGroupState still runs afterwards either way. openRealNameAuth takes only the context, so the old false argument goes away. I still need to check that the canonical default matches what false used to mean. Otherwise real-name auth could open in a different mode. The same goes for FamilyAtMemberDialog: it must offer @all to owners and admins exactly as the flagged generic dialog did. openBuyVip keeps the "15" source string.

The apply-time storage is the riskiest part. The tip compares groupInfo.latestApplyTime against the stored value. refreshGroupState stores latestApplyTime, or -1 when it is missing, and mirrors that to ConvAttachInfoHelper. If getFamilyLastReadApplyTime and setFamilyLastReadApplyTime use a different preference key from the old accessors, every owner and admin would see the tip reappear after an update. I need to confirm they read the same key, or migrate the old one. Likewise, UserInfoManager.getIdentity() must return the same value the userId property did. If it does not, the online strip hidden for a single online user who is the current user would start showing. RouterHelper.openOtherHomepage is moving to getIdentity() as well, which suggests it is the intended source.

Other callers of the removed aliases still need a sweep across the project. Other files are being moved the same way. The numeric ids in the click `when`, such as 2131299451, are unclear, but they are unrelated to this rename, so I leave them as they are.

Tests should pin down a few behaviours. Saving a read apply time with the setter and reading it with the getter round-trips, and so does the -1 case. An existing stored value from before the rename still hides the tip. The online strip is GONE when the only online user matches getIdentity(). Choosing a member in the family mention dialog calls insertMention with that nickname and id. Owners and admins get the @all option and plain members do not. Each click handler should fire the expected route, with the conversation or group number passed through.